Lambda and composable bodies across the codebase return `t3.m_2.a` to mean "no result". That name is unclear and hides the intent. These callbacks should return the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see at once that they return nothing meaningful.

In `KeyboardGridLambda`, both branches of the switch return `t3.m_2.a`. One branch sets `focusState` to true and `items` to false, then calls `onDone`. The default branch registers `count` entries on the grid scope. The same field is returned by dozens of `E3.*` implementations, and some of them first store it in a local named `unit`. In `CategorySelector` that local is even typed `kotlin.Unit`, which strongly suggests `t3.m_2.a` is just the Unit singleton under an unclear name.

I'll replace it with `kotlin.Unit.INSTANCE` in every return and local, and leave the surrounding logic alone. Rewriting these classes as real Kotlin lambdas would be far more churn. Before doing that I still need to confirm that `t3.m_2.a` really is Unit's instance, so that any identity or equality checks by callers still hold. Other files also reference it, and each one needs the same swap. A test can confirm that `onDone` fires and that the callback returns `kotlin.Unit.INSTANCE`.